Code outside the main window has no single place to drive it. An import or merge, an automated run, or an extension that opens diagrams needs to reach the window's menu and tool-bar actions, lock diagram views against edits and unlock them, refresh views and menus in one call, read the current and original window title, and select a model element in the project's structure tree. It also cannot tell which diagrams and elements are open in the editor area. The window manager should offer all of this, so callers stop reaching into its internal parts.

ViewManager already holds what callers need. It keeps the list of ViewItems, the projectView with its actions and structure tree, and the mainFrame with its titles. It also has lockViews, unlockViews, refreshViews and updateTitle. None of this is exposed as one surface. So I plan to add thin accessors that delegate to those parts instead of writing new behaviour. getActionManager hands back projectView. getEditor returns the manager itself, because the manager is the editor area. setEditable maps true to unlockViews and false to lockViews. update calls refreshViews and then projectView.update. getTitle and getOriginalTitle read from mainFrame. I keep the booleans plain, so the existing lock logic stays the only place that decides how views lock.

To answer "what is open", I record ids in a RecentList field when addView actually adds an item. That happens inside the existing views.contains guard, so adding the same item twice records it only once. The model comes from item.getModelObject(). If the model is null, the item is skipped. DiagramView items go into the diagram ids and every other item goes into the view ids, so callers can tell diagrams from element views. I still need to check whether RecentList itself drops duplicate ids, and whether anything should prune entries when a view closes.

select(UElement) finds the element's node in the structure tree. If the tree's model is not a StructureTreeModel, it returns quietly. If getTreeNode finds no node, it does nothing. Otherwise it builds the path from getPathToRoot, selects it and scrolls to it. Tests should cover several cases. A DiagramView with a model records a diagram id, and another ViewItem records a view id. A null model records nothing, and a repeated addView records once. setEditable(false) and setEditable(true) reach the lock and unlock paths. select on a known element leaves that path selected, and on an unknown element leaves the selection unchanged.